The comment page no longer fits the rest of the app. Its view-creation override and its argument lookup use unclear short names (a and h) that do not match the base fragment's methods, which now use the standard names, as in the rank and around pages. It also still imports the ad/comment loader from the old net package, and the comment-fetching call on that loader has been renamed. The page must build again, create its view, read its section id from its arguments, and load comments page by page.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_comment, and in initViews it gets its bundle from h(). Both names are unclear, and the sibling fragments are moving to onCreateView and the standard Android calls: getArguments, getActivity, getString. It also calls AdLoader.getComments from cn.valberex.net. The loader now lives in cn.valberex.api, and the new PublishPage already uses it there. So this file has to follow, or it will not compile.

I am changing only the names, not the behavior. The override becomes onCreateView with the same parameters and the same body. h() becomes getArguments(), so a missing bundle still returns early, with no load, no input field, no refresh listener and no submit button. The call moves to the api AdLoader under its new loadComments name, with the same offset rule (0 on refresh, otherwise adapter.getCount()) and the same limit of 12. I could leave a forwarding class in the old net package, but other pages are already on the api package, so keeping two entry points makes no sense.

I am also dropping private from loadComments, so it becomes package-private. RankFragment and AroundFragment make the same visibility change. Helper classes in the package, probably the refresh listener or CommentLoadCallback2, can then call it directly. I still need to check which helpers do. A test should check three things: the framework calls onCreateView and it inflates the layout; with no arguments nothing loads; and a refresh requests offset 0 while paging requests the current count, both with limit 12.